When a merchant's authentication has failed and they tap "绑定终端" on the empty 电签 page, the app shows "商户鉴权失败，请修改商户信息". Confirming that prompt should open the auth page, but the address it opens carries the auth query twice, so it has two "?" in it. The "mine" screen's change-info entry builds the address the same way. The auth page should open with exactly one well-formed query ("h5/auth.html?data={…}"), so the merchant can fix their details and authentication can go through.

Today the prompt's right-button handler in LoadingPageUtils calls NetInUtils.netIn with userInfoBean.auth_url plus NetInUtils.getNetUrlAuth(productId). MineChildFragment.onMineChange builds its address the same way from userInfo?.auth_url. The URL that reaches the started activity ends up with the auth query twice. The likely cause is that netIn, or the auth_url itself, already supplies the "?data=…" part, and appending getNetUrlAuth again stacks a second one. I still need to check inside netIn which of the two it is before I commit to the reason.

The fix belongs at the callers: they should pass auth_url through unchanged and let netIn build the query. I could instead make netIn detect an existing "?" and skip appending. That would hide the duplicate rather than remove it, and it would leave two places that each think they own the query string. Both call sites need the same edit. In the fragment, auth_url is nullable, so it becomes userInfo?.auth_url.toString(). That yields the text "null" when there is no user info, the same as the old string concatenation would have done. I should also search for other callers that still append getNetUrlAuth.

The test sets UserInfoManager.getUserDq().auth_status to "0" after login and grants the storage and location permissions netIn may ask for. It then opens the deal tab, switches the ViewPager to the 电签 page, and waits for "还未绑定终端". "绑定终端" appears more than once on that page because the "还未绑定终端" message and the button both contain it, so I click the last matching view.

The test then checks the latest dialog's comContentTv text against the failure message and clicks comRightTv. On the next started intent, it asserts that the "url" extra starts with server.url() + "h5/auth.html?data={" and that splitting on "?" yields exactly one separator. That pins down both the right page and the single query. It only covers the LoadingPageUtils path; the MineChildFragment path gets the same fix without its own test here.